The family menu still sits on an old screen base class and an old button-press touch listener. Other overlay screens (trade chat, spawn picker, tuning) are moving to one shared overlay base and one shared press-feedback listener. Left behind, the family menu keeps a second lifecycle vocabulary and a second copy of button feedback that can drift from the rest. It should follow the same create, attached-check, show and dismiss lifecycle as the other overlays, with the same press feedback on its buttons. What it does now must not change: opening, closing, section loading and fragment handling.

Today the family menu extends v6.BaseFragment. Its view is built in createView, which returns early when isCreated() is true, so the layout inflates once per view lifetime. Opening calls super.open() and then checks isCreated() again, because that base open is what creates the view. Closing first clears every cached list in FamilyData, even if no view was ever made. Then, only if created, it removes the family fragments, calls super.close() and calls offViewInterface(true). showFragment and removeFamilyFragments both do nothing before the view exists. Every button (settings, add balance, back, close, notification, top) gets an r7.ButtonTouchListener for press feedback.

The problem is duplication, not broken behaviour. The related screens use their own copies of a BaseFragment (v6 in some, a plain base package in others) and their own touch listeners and formatters (r7, viewutils). These are moving to app.overlay.FadingOverlay and app.ui.PressScaleTouchListener, whose lifecycle is spelled onCreateView, isAttached, refresh and dismiss. If this screen stays behind, the project keeps two lifecycle vocabularies, and a fix to one base never reaches the family menu.

I could keep the old base as a thin alias, but that keeps the duplicate alive. It also hides what each call means under the new names. A straight rename onto the shared base fits what the sibling screens are doing. The mapping is direct: createView becomes onCreateView, isCreated becomes isAttached, super.open becomes super.refresh, super.close becomes super.dismiss. ButtonTouchListener becomes PressScaleTouchListener, taking the same (activity, view) arguments. The layout inflation and click handlers stay as they are, and so does the AwaitManager import. The comments that name the old methods need updating so they don't point at calls that no longer exist.

The ordering is the delicate part. On close, the lists must still clear before the attached check, so stale data is dropped even when the menu never opened. Family fragments must still come off main_container before the base dismiss tears down the container. After super.refresh, the isAttached guard has to stay, because the rest of the open path touches the container. That guard only works if refresh on the new base really calls onCreateView the way the old open called createView. I believe it does, since SpawnManager now relies on refresh to create its view, but I still need to check the base class itself. I also need to check that isAttached turns false after dismiss. Otherwise, reopening would skip inflation and leave the screen pointing at a detached container. offViewInterface(true) has to keep running only on the attached path, after dismiss.

There are no other call sites in this file beyond the ones being renamed. Any outside code that calls isCreated, open or close on this manager directly would break, so I need to search for those names on FamilysManager. The old v6 and r7 classes can only be deleted once nothing else still imports them.

A test should pin down four things. Opening inflates the view exactly once, and a second open does not re-inflate. Closing without ever opening still empties the FamilyData lists and does not call offViewInterface. Closing after opening removes the family fragments before the base dismiss and then calls offViewInterface(true). showFragment before the view exists is a no-op rather than a crash.